The Robolectric UI tests borrow helpers from one another. This file clicks a list row through `WorkshopCarListTest.clickRow` and reads server state through `RepairWorkTest.get`, and other test classes keep their own private copies of similar row, click, dialog and fetch helpers. I want each test to stand on its own and draw these helpers from one shared place, so that changing one test class cannot silently break another.

RepairMediaTest opens a car by calling WorkshopCarListTest.clickRow on the list fragment's recyclerView. It checks uploaded videos by parsing the result of RepairWorkTest.get("mobile/video"). That couples it to two unrelated test classes. RepairWorkTest still has its own private row helper and a non-private fetch helper built on URL and Scanner, and it also reaches into WorkshopCarListTest. PutHouseTest and StoreroomFlowTest each carry their own click, row and dialog helpers. Since every test already drives the app through AppDriver, I'll move these as static helpers onto AppDriver: row(RecyclerView, int), get(String), click and dialog. I'm not creating a separate utility class, because AppDriver is already the shared harness.

clickRow becomes row(...).performClick(). Returning the laid-out row view lets callers both click it and look up children such as beforeImgCount. The private copies and their now-unused imports (URL, Scanner, InputStream, JSON, ErpServer, Looper) go away in the other test classes. WorkshopCarListTest has to change as well, to use the shared helper. Behaviour should stay identical, so the existing assertions are the check: the empty "[]" video list before upload, then one video with source order_item_video_before and sourceId "91".